Loading villages for a mandal, or village organisations for a village, fails or returns the wrong results when the selected alias contains a space or a reserved URL character such as an ampersand or equals sign. The alias is pasted into the dataset query string exactly as it is, so the request URL breaks or gets misread. Both lookups should send any alias safely, so that users whose mandal or village names include such characters can still use the VO filter screens.

In VoFilterRepoImpl, the villages-for-mandal and VOs-for-village requests build their URL by putting mandalAlias and villageAlias straight into the params part of the query string. An existing comment says districts get a space encoding that these two calls lack. An alias with a space makes a malformed URL. An alias with "&" or "=" is worse, because it splits into extra query parameters or shifts the MANDAL_ALIAS=/VILLAGE_ALIAS= assignment. The server then gets a different value, or no value, and the list comes back empty or the operation fails.

I could copy the district approach and replace spaces only, but that still lets "&", "=", "#" and non-ASCII characters through. Android's Uri.encode percent-encodes everything outside the unreserved set, which covers all of these in one call, so I'll use it for both aliases and import android.net.Uri. The two code comments need updating to match. The district request probably should use the same encoding, but that is separate and I still need to look at it. One thing to check is whether the alias has already been encoded anywhere upstream, because encoding it twice would send "%25" sequences. I also assume the HTTP layer behind dooNowOrThrow leaves an already-encoded URL alone and does not re-encode it.

A test should cover aliases with a space, an ampersand, an equals sign and a non-ASCII name, and assert the exact URL string passed to the operation. It should also confirm that a plain alphanumeric alias produces the same URL as before.